The camera, crop and preview screens hand the captured photo to one another through a shared in-memory cache. That cache now needs to go through the renamed cache class. Otherwise these screens no longer build or agree on where the "camera_bitmap_cache" photo lives. The photo must still show and crop as before.

Today the preview activity shows either a video or, in the else branch, a bitmap it reads with BitmapCache.getInstance().get("camera_bitmap_cache"). It does not take the bitmap from an intent extra. MiCameraActivity stores the captured bitmap under that key in onCaptured, and MiImageCropActivity reads the same key. The cache class is being renamed to BitmapCacheManager. Every user has to switch together: the import and the lookup here, the put in the camera screen, the read and the class comment in the crop screen. I keep the singleton access and the key string exactly as they are. Only the class name changes, so writer and readers still meet on the same key.

I could leave an alias class under the old name. But that would leave two names for one cache, so I update the callers instead. Other users of the old name in the project probably still need a search. A test should capture a bitmap and check that the preview and crop screens both get that same bitmap back through the renamed cache.